The colour preset screen ties each numbered preset directly to a named finger slot on the default options: preset 1 reads `none`, preset 2 reads `rightThumb`, and so on through `leftLittle`. The only place that explains "preset N means this finger" is a comment, and the screen has to know that whole finger order itself. I want each preset on this screen to read the Nth colour slot by number, with the numbering defined in one place beside the key layout. Presets should keep the same order and show the same colours as they do today.

Right now AlgorithmColorActivity builds its list from eleven ColorPreset subclasses. Each one passes a finger field from AppConfig.defaultOptions to FingerColorItem, in the order none, right thumb through right little, then left thumb through left little. The doc comment on loadModels spells that mapping out ("the Nth finger slot, none first"). So the numbering rule lives only in a comment and in the order of these constructor arguments. Another screen that wants the same numbering would have to copy the sequence and keep it in step by hand.

KeyLayout is gaining numbered accessors color1 through color11. Each is a getter that returns the existing finger key, in exactly the order this file uses today. Because they are getters over the same backing fields and do not create new keys, each preset still reads and writes the same stored value. That means there is no migration and no visible change. I'll point each ColorPreset at colorN and change the comment to say preset N reads colorN. I'm keeping the one-subclass-per-slot structure rather than building the list from an index. The subclasses give each row a distinct type, and something may depend on that, such as item-type lookup or diffing. That needs a check before the subclasses could be folded together.

The edge case is the mapping itself. color1 must be `none`, and the right hand must still come before the left. An off-by-one here would quietly move every colour one row. A test should check that ColorPresetN's bound option is the same instance as the matching finger key for all eleven, with color1 equal to `none` and color11 equal to `leftLittle`. It should also check that loadModels still returns eleven items in preset order. The extra1 to extra3 keys are not part of this numbering and stay out of it.